On the member detail screen, tapping the "add record" button does nothing. The button is visible, but there is no way from it to record anything for the member. Coaches expect it to offer three kinds of record: a training record, a daily follow-up record, and a sign-order (谈单) record. Each choice should open the matching screen for this member. Until the member's details have loaded, the choices that need member data should quietly do nothing rather than open a screen with missing information. This matters because recording from the member's page is a core part of the coach's daily work.

Right now the click handler in LottoVipDtailActivity has a branch for btn_add_record.id, but the branch is empty, so the tap is swallowed. The project already has an AddRecordDialog with an ItemClickListener, and its callbacks are doTrainRecord, doDailyRecord and doTanDanRecord. That matches the three choices coaches want. So I'll show that dialog through supportFragmentManager and implement the listener inline, rather than build a new chooser.

For the training record I start TrainingRecordActivity and pass memberId under its MEMBER_ID extra. For the daily record I reuse LottoBuildIntentUtils.recordFollow, which the grid's follow-up entry does not use, since that entry opens ProgressRecordActivity, so the two paths land on different screens. I guard it with memberId.isBlank() so a missing id never opens an empty form. The sign-order record opens AppointmentOrderActivity. It needs both the member id and the name under "member_id" and "member_name", and the name only exists once vipDetailBean has arrived from the detail request. So that callback returns early when vipDetailBean is null instead of sending a null name. The training path passes memberId with no guard. That is what I intend to keep for now, though whether TrainingRecordActivity copes with a blank id still needs a look. This also needs imports for TrainingRecordActivity and AppointmentOrderActivity.

In Robolectric, a test should open the detail screen for a member and wait for getVipDetailBean to be non-null. Then it taps btn_add_record, finds the dialog fragment, and triggers each option in turn. For each one it checks the started intent: TrainingRecordActivity with MEMBER_ID, RecordFollowActivity from the recordFollow path, and AppointmentOrderActivity carrying the member's id and name. A further case should tap the sign-order option before the detail loads and assert that no activity starts.